The lamp response callback no longer fits the rest of the code base. It extends a base class with an unclear name from the HTTP library and overrides two overloaded methods both called a, one for errors and one for results. It reads an error field called b, and it logs through a cryptic flag and utility. The HTTP library, the logging helpers and the pay model now use descriptive names, so this callback needs to be brought in line with them. It should keep fetching and storing lamps, paid lamps and wishes exactly as before.

Right now LampResponseCallback extends a_2<String> from the base HTTP package. It overrides a(com.velviria.base.http.a.a error) to log failures and a(String result) to dispatch on type: 1 goes to handleLampList, and another case probably goes to handlePaidLamps. Every debug log is gated on com.velviria.core.a.a.a and written through k.d. The error log reads error.b. None of these names says what it is, and because the two overrides share the name a, only the parameter type tells success and failure apart.

The HTTP layer now exposes an abstract callback class, HttpCallback<T>. Its onSuccess(T) is abstract, and it has empty defaults for onError(HttpError), onFinish() and onResponse(HttpResponse). The new pay and push code (OrderManager, DownloadManager, WXPayController) is written against it. I am moving this class to the same base so the lamp component matches. I will extend HttpCallback<String>, override onSuccess(String) with the existing switch body, and override onError(HttpError) to log error.msg. I am leaving Log.e as the call for the error line. Only its guard and the field it reads change.

I am not wrapping the old base class in an adapter or keeping bridge overloads. The callers only hand this object to the HTTP manager, and HttpCallback already gives empty defaults for onFinish and onResponse, so a direct switch is all that is needed. I still need to confirm that HttpError really has a msg field that carries the message b used to hold. The error line prints it, and a wrong field would either fail to build or log nothing useful.

For logging, every com.velviria.core.a.a.a guard becomes Logger.enabled and every k.d call becomes LogUtil.d. The messages themselves stay the same. I am assuming Logger.enabled is the same debug switch the old flag was. If it defaults differently, release builds would start or stop printing the full JSON responses, so that default is worth a look.

In handlePaidLamps, the PayModel fields are now named orderId, isUsed and gfXian instead of listId, inUse and godName. The JSON keys do not move: orderId is still filled from "list_id", isUsed is still "inuse" compared with the string "1", and gfXian is still filled from "god_name". PayModel itself presumably carries those new names now. PayDao.upsertPay, and any screen that reads these fields, needs checking so column mapping and display still line up. The seconds-to-milliseconds conversion and the wish saving stay as they are. I am also not touching the ordering in handleLampList, where the version is stored before the rows. That is a separate concern and this task is a rename.

A test should feed onSuccess a canned paid-lamp response with type set for paid lamps. It should check that the stored PayModel has orderId equal to the list_id value, isUsed true only when inuse is exactly "1", and gfXian equal to god_name. A second case should give the lamp-list path a version that matches the stored one and confirm the database is left alone. A third should call onError with an HttpError and confirm it does not throw.